The drop-order helper still builds its order-creation request with the old top-level price helpers, calling them as plain functions on the first pricing phase to get the currency symbol and payment price. The rest of the payment code is moving to the shared pay utilities in libcore. This helper should read price and currency the same way, so every payment path reports these values consistently.

Right now ExDropOrderDealHelper fills the "currency" and "paymentPrice" fields of its request body by calling getCurrencySymbol(it) and getPriceAmount(it). It calls them on the first pricing phase of the first subscription offer, and each field falls back to an empty string when any step of that chain is null. Other pay classes, such as ExSubHelper, NormalCustomManager and GetProViewModel, are being moved to the priceAmount and currencySymbol extension properties in com.belnovik.libcore.pay. Once that happens, the function-style helpers probably won't stay around, and this file would stop compiling or drift from the others.

I'll swap the two imports for the extension-property imports and read it.currencySymbol and it.priceAmount inside the existing let blocks. I'm keeping the let blocks and the elvis fallbacks to "" so the null-handling stays exactly as it is. The priceCurrencyCode field and the rest of the map are untouched. I still need to confirm that the new properties return the same values and types as the old functions. priceAmount in particular may be a Float, as ExSubHelper's -1f fallback hints, and ending up with a Float-or-String map value is what this code already does. A test should pin the currency and paymentPrice in the JSON body for a product with a pricing phase, and the empty-string fallback when there are no subscription offers.